Several voucher validators report their errors as hard-coded English sentences. One example is the duplicate voucher number check, which says "another voucher has the number …". These messages reach users through the general ledger UI, and that UI is otherwise localized. Users should instead get translatable messages in the product's resource system, in their own language, that still name the offending voucher number.

Today VoucherNumberValidator builds a QFilter on org, booktype, period, vouchertype and billno, excluding the voucher's own id. It fails when QueryServiceHelper.exists finds a match on gl_voucher. The failure text is a plain English concatenation with the billno. That text cannot be translated, which is the whole problem. The same pattern appears across the sibling validators: BillValidator, DescValidator, ReciValidator, VoucherCheckValidator and others. I'm handling them together so they stay consistent.

The project's convention is ResManager.loadKDString with a resource key and the GL opplugin module from GLApp.instance. I'll use that, with key VoucherNumberValidator_0. Since the billno has to sit inside the sentence, I'll put a %s placeholder in the resource text and fill it with String.format. Concatenating the number onto the end would break for languages with different word order. The lookup logic itself stays untouched.

The new resource key probably needs entries in the resource files for each language. A test should create a clashing voucher in the same org, book type, period and type, then check that the message contains the billno. It should also check that the voucher's own record doesn't trigger the error.